The ad helper base classes are moving to a new, consistent method vocabulary, and the interstitial controller still calls the old names, so it no longer matches its parent. It should be brought in line, with showing, show reporting and skip checks working exactly as before.

Today `showAd` and `canSkipOnceShow` get the current ad through `getLoadedAd()`. `onAdShowed` calls `super.onAdShowed` and then `afterAdShowed()`. The other files in this change rename many things: `getAdPool` becomes `getRequester`, `consume` becomes `onLoaded`, `setLoadStrategy` becomes `setListener`, `release` becomes `destroy`, and `getAdObject().rawAd` becomes `getHolder().adObject`. So `RetryingAdHelper` probably now exposes the loaded ad as `getHolder()` and the show report as `reportShow()`, and I need to confirm that in the base class. I switch to those names rather than keep old aliases in the base, because aliases would leave two words for the same thing.

The behaviour must stay the same. When no ad is loaded, `showAd` still returns false. `canSkipOnceShow` still casts the ad's option to `InterstitialAdOpt`. `onAdShowed` still reports only after `super.onAdShowed` runs. Tests should pin down three things: `showAd` returns false when nothing is loaded, one show fires exactly one report, and `canSkipOnceShow` follows the loaded option's `skipsOnceShow`. Any subclass or caller that still uses the old names also needs a check.